The monetary input pad fragment no longer builds against the reworked coordinator base classes and the monetary input view model. Several of its imports point at packages that have moved. Its effect handler no longer matches the base-class signature. The view model now exposes its state and action entry point under different names. Dialog messages are now text sources, so they have to be resolved rather than used as plain strings. The continue output also relies on argument order for its fee and amount, and that order is easy to get wrong. The screen needs to build again and send the right values.

Today the fragment registers the add/update card activity result through `CoordinatorContract` from the `coordination` package. It handles effects through `handleEffect(effect: MonetaryInputViewModel.ViewEffect)` and collects `viewModel.state`, handing `viewModel::handleAction` to `MonetaryInputPadScreen`. The view model has been reworked. It now works with `TextSource`, a separate view state type, and `sendAction` as its single input. The base fragment's effect hook is probably declared against the shared `app.coordinator.ViewEffect` type. None of the old names line up any more, and the imports for `CoordinatorContract` and `postponeEnterTransitionUntilDrawn` point at packages that no longer hold them.

For the imports, I point `CoordinatorContract` at androidx's `StartActivityForResult` under the same alias, so the `registerForActivityResult` call reads as before. I take `postponeEnterTransitionUntilDrawn` from `util`. `ActivityResultForwarder` now wants a second constructor argument. I pass the lambda in explicit parentheses with `0` after it. What that integer means to the forwarder still needs a look. The lambda body stays the same: a non-null result becomes `CardUpdated`, and null sends nothing.

For the effect handler, I could make the base class generic over the view model's effect type. That would mean reworking the shared base for one screen, and the coordinator activity is already moving off generic type parameters on its base. So I override `handleEffect(viewEffect: ViewEffect)` and cast to `MonetaryInputViewModel.ViewEffect` inside the `when` subject. The branches keep their smart-casts. The cost is that any effect of a different type throws a class cast exception instead of failing to compile. Only this screen's view model should emit here, so I accept that. In `ScreenContent` the changes are simply `viewState` and `sendAction`.

The continue path needs the most care. `onContinue` builds `ContinueWithEnteredAmountAndFee(effect.transferFee, effect.inputValue)` positionally, and a comment claims the fee comes first. The output's parameters run amount first, then fee, so the positional call hands the fee over as the entered amount. I switch to named arguments, `feeInCents = effect.transferFee` and `enteredAmount = effect.inputValue`, and rewrite the comment to state the real order. With names, a later reorder of the constructor cannot silently swap the two again. The terminating error dialog's `effect.message` is now a nullable text source. I resolve it against `requireContext()` and fall back to an empty title with `orEmpty()`, so a missing message shows an empty title instead of crashing.

I also add a static entry point to the companion that takes the fragment, a nullable `Parcelable` result and a result code. It sends `CardUpdated` only for a non-null result and ignores the code, which matches the registered lambda. It probably exists so the forwarding can be reached, and exercised, without driving the activity result machinery. Whether anything else calls it yet still needs a look. It reaches into `fragment.viewModel`, so that property has to be visible from the companion. Elsewhere, the view model and the new view state file have to agree on `viewState`, `sendAction`, the `Event.Action` and `ViewEffect` names, and the `TextSource` message type.

For tests, the most valuable one pins down the continue output. Given a `Continue` effect with a distinct fee and amount, the emitted `ContinueWithEnteredAmountAndFee` must carry the fee in `feeInCents` and the amount in `enteredAmount`. A second test should cover the add/update result. A non-null parcelable sends exactly one `CardUpdated`, null sends nothing, and the result code makes no difference. A third should check that the terminating dialog gets an empty title when the message is null.